The new-order screen state holds loyalty challenges as a list of nullable integer/float pairs, and the doc comment warns that entries may be null. That is loosely typed and easy to misread. Readers should get a proper loyalty challenge model with no null entries. The state also needs to carry the order's selected options as strings, with no options by default.

Today OrderViewModel declares loyaltyChallenges as ReadOnlyList<Pair<Int, Float>?>. Every reader has to guess what the Int and the Float mean and has to skip null entries. The class comment records that as a rule for readers. The models package already has a LoyaltyChallenge type next to LoyaltyProduct, so I'll use it. The list becomes ReadOnlyList<LoyaltyChallenge> with non-null elements, and the comment loses its clause about null entries while still noting that loyaltyProduct may be absent. Related files are moving away from List<Any> and toward concrete element types, and this change follows the same direction.

I'm also adding an options: List<String> parameter at the end with a default of emptyList(). Existing constructor calls keep compiling, and copy-based updates keep working. Anything that builds the challenge list, such as a reducer or a mapper, probably still emits pairs or nulls. I need to find it, map it to LoyaltyChallenge and drop the nulls. The views that read pair.first and pair.second also need updating. A test should check that a state built with challenges holds only non-null LoyaltyChallenge values, and that options is empty when the argument is omitted.